Loading a JSON material that has a diffuse map but no diffuse colour field fails, because the code forces a white diffuse tint onto a colour that was never created. Such materials should load with a white diffuse and their texture attached, whether or not a colour is given.

When a diffuse map is present, EmbeddedTextureMaterialParser adds the DIFFUSE texture and then calls material.diffuse.set(1f, 1f, 1f, 1f) so the map colours show unchanged. That mutates the existing object, and its own comment admits it relies on diffuse being non-null. When "diffuseColor" is missing, diffuse is probably still null at that point, so the call throws. I assign a fresh SimpleQuaternion of all ones instead. The result is the same white tint, and it no longer depends on whether a colour was parsed earlier. Guarding with a null check and allocating only then would also work, but assigning outright is simpler. The previous value is discarded anyway.

PlainJsonNodeFactory and HeaderedJsonNodeFactory have the same pattern and need the same fix. A test should run each material form with a diffuse map and no colour field. It should check that parsing succeeds, that diffuse.x is 1, and that exactly one texture is attached.